Tapping the give-up button on a dispatched order abandons it at once, with no confirmation. A confirmation popup for giving up an order already exists in the app, but nothing opens it. So one mis-tap throws an accepted order back into the grab pool.

The button should ask "是否确定放弃该订单" first and give the order up only after the user confirms. More generally, our popups must show their whole message without clipping, and the tests should check that. The change-bank confirmation in settings should also appear every time the check passes, not only the first time.

Right now the give-up container's click listener does all the work itself. It builds the "order_id…order_status…" string, signs it with the HMAC helper, and calls requestGiveUpOrder straight away. The class already has initPopwindow(id), whose sure button sends that same request. So the cheapest correct fix is to have the click call initPopwindow(id) and leave the signing inside the popup's sure handler. I am not adding a second dialog or a flag. I will move the comment about the missing separator next to the code that still builds the string, and reword the popup's doc so it no longer describes a duplicate path.

The test for this flow, acceptADispatchedOrderAndGiveUpAnother, currently clicks schoolorder_item_btnRob and waits for the "放弃订单" toast. Once the button only opens the popup, that wait would hang. The test needs to do four things in order:
- pick up the latest popup and check its message;
- idle a little;
- assert that order 19 still has "13800000001" as assignee, proving nothing was sent before confirming;
- click pop_sure.

I also want a reusable check that a popup's message is actually fully visible, because a short popup can silently clip a two-line message. The helper idles briefly and asserts the popup is showing. It then finds the view via findViewsWithText and checks that the TextView holds exactly the expected string. The exact-text check is needed because FIND_VIEWS_WITH_TEXT matches on containment and may hit a longer label. Finally it compares the text layout height with the view height minus the total top and bottom padding.

That height comparison is probably only meaningful with real text measurement, so the tests that use it run under GraphicsMode NATIVE. In the legacy mode, measured sizes likely say nothing about clipping. Some edge cases to watch. If no view matches, found.get(0) fails loudly, which is acceptable. getLayout() can be null before a layout pass, which is why the helper idles first. I will also apply the helper to the complete-order popup ("确定该订单已办理完成吗？"). The other test classes that check popup text by containment can switch to it.

Separately, in SettingActivity CheckorderSuccess builds customDialog only while it is null and calls show() inside that block. After the first time, it never shows again. Moving show() outside the null check fixes that. The identity test should cancel the dialog, trigger the check again, and assert that it reappears.